The sale and evaluation screens misbehave in several edge cases. On the send screen, granting only the camera does not open the QR scanner, even though scanning needs nothing else. On the add-sale and evaluation forms, the carat ruler breaks on phones whose locale uses a decimal comma. Confirming the shape picker before the server's options arrive wipes the shape already shown. A permission callback that arrives with empty arrays is not handled. A shape stored in English as "ROUND" does not ask for a cut. Each of these should behave sensibly, and the tests should cover all of them.

In EvaluationActivity, the submit check asks for a cut only when `shape=="圆形"`. A diamond whose report shows the shape in English, as "ROUND", or in the combined form "ROUND,圆形", is treated as non-round. It submits "无" as the cut without ever prompting. I want all three spellings to count as round. I am deliberately listing the spellings rather than matching a substring. That keeps the rule exact and avoids catching some unrelated shape that happens to contain the word. The evaluation test should first pick 圆形 and confirm the "请选择切工" toast. It should then type "ROUND" into `text_sale_xing`, reset the toasts, press next again, and expect the same toast.

The weight ruler formats with `DecimalFormat("0.00")`, which takes the default locale's symbols. Under a comma locale such as Germany, the value comes out as "0,50". Probably something downstream then parses it as a number and fails. Pinning the symbols to `Locale.US` keeps the text machine-readable whatever the phone's language. SearchRulesTest already switches to Germany and back by hand. I will turn that into a shared `inCommaLocale` helper and use it wherever the weight field is tapped. AddSaleActivity's weight ruler probably needs the same treatment, and I still need to check its code.

The shape picker sets `shape = title.getOrElse(5) { "" }`. If the user confirms before the titles have loaded, the shape is cleared. On an edit opened from an existing order, that erases a shape the screen was already showing. The fallback should instead be whatever `text_sale_xing` currently displays. For AddSaleActivity, the test opens the screen with order info and taps colour, weight and shape before any replies arrive. It then presses sure on the latest dialog and expects "ROUND VG" from the shape and cut fields. That pins both values as unchanged. It also checks that tapping colour and weight early does not crash.

AddSaleActivity also receives permission results for `CustomPop.CAMERA_PERMISSION_CODE` and `PHOTO_PERMISSION_CODE`. When a request is interrupted, Android can deliver empty permission and grant arrays. Code that reads `grantResults[0]` would then throw. I will call both handlers with empty arrays before pressing next. That way the test proves they do nothing harmful and the form still submits to `/sales/evaluate`. I still need to look at how those handlers index the arrays.

On SaleSendActivity, the permission request covers three permissions. Today the test checks only that denying all three opens nothing. The scanner needs just the camera, so a partial grant should be enough. The test grants CAMERA on the application shadow and replays the same request code with `{0, -1, -1}`. It then expects the next started activity to be `CaptureActivity`. That makes the rule concrete: the camera grant alone decides whether to scan, and the other two permissions do not block it.

The other tests move in step. J20PriceEstimateTest taps the weight field under a comma locale and checks that `height_ruler` is present. SearchRulesTest uses the new helper, and OrderRulesTest and J33 cover nearby flows. For this test I only need the new imports: Manifest, CustomPop, CaptureActivity and RuntimeEnvironment. The real risk is ordering. I must dismiss the weight dialog before the permission calls, so that the next toast and dialog checks see the right window.